The declarant panel no longer builds because it still reaches into sibling panels through component names that those panels do not expose: a general-tab identity NIF field, a "declared" check inside a declaration group, and a generic panel on the declarant tab. The rest of the editor now reads the general NIF from the general tab's declaration panel, the donation button from the declaration-type panel, and the declarant fields from the declarant tab's declarant panel. The declarant panel should use those same components, so the project compiles and the relationship-box rules keep their current behaviour.

The declarant panel uses three outside values. The first is the NIF typed on the general tab, read today through mainPanel.generalPanel.identity.nif. The second is whether the declaration is flagged, read through mainPanel.declarationPanel.declarationGroup.declaredCheck. The third, inside refreshBackground, is the declarant tab's own controls, read through declaracion650.declaranteTab.panel. These paths feed three places. One is the choice of flag used to build the parentesco combo. One is the validation of box 20. The last is the light-blue background on parentesco, which marks it as required.

The cause of the failure is that these access paths no longer match how the surrounding panels are organised. Code elsewhere already reads the same things from other places. SuccessionTabs gathers the general-tab NIF data from generalPanel.declaracionPanel. It checks declarationPanel.tipoDeclaracionPanel.donacionButton. Bienes650Panel reaches the declarant fields through declaranteTab.declarantPanel, using nif, dia, mes and anio. So I point every reference in this file at those same components: generalPanel.declaracionPanel.nif, declarationPanel.tipoDeclaracionPanel.donacionButton, and declaranteTab.declarantPanel for both nif and parentesco. I could add forwarding fields with the old names to the other panels instead. That would leave two names for one control and keep the naming drift alive, so I match the names the rest of the code already uses.

I keep the logic itself unchanged. The combo-building condition has the form A && (!A || X), which reduces to A && X. Here A is the donation button selection and X means the general NIF equals the box-5 NIF of the 650 model and is not empty. I leave that shape alone so this stays a pure re-wiring and does not also rewrite conditions. The validation keeps its two rules. With index 0 selected and the button off, the entry is invalid. With index 0 selected and the button on, the entry is invalid when the declarant NIF differs from the general NIF or the general NIF is empty. In refreshBackground, an unselected button still gives parentesco the light-blue background. A selected button clears it only when the two upper-cased NIFs match and are non-empty.

A few edge cases depend on reading the new controls the same way as the old ones. Both NIFs are upper-cased before comparison in validation and in refreshBackground. In the combo-building code, only the general NIF is upper-cased, and it is compared with the stored box-5 value. An empty general NIF must never count as a match. In that block, box 2 of the 660 model is still read with toString, so a missing value would still throw while the panel is built. That is not something this re-wiring touches.

The same renaming runs through other classes. Bienes650Panel, SuccessionTabs and ReductionsController have their own references updated. Any other code that still uses identity, declarationGroup.declaredCheck or declaranteTab.panel probably needs the same look. I should also confirm that generalPanel.declaracionPanel.nif and declaranteTab.declarantPanel.parentesco are reachable from this class, since visibility may differ.

A test should pin down the behaviour through the new controls. It should check that validation rejects index 0 when the donation button is off. It should check that index 0 is accepted when the button is on and the NIFs match regardless of case. It should check that index 0 is rejected when the general NIF is empty or differs. It should check that refreshBackground sets or clears the parentesco background under those same conditions. A compile of the whole editor is the first check, since the main symptom is unresolved references.